In the old-basket screen, tapping the "all" checkbox to uncheck everything updates the backend, but the screen doesn't reliably show it. Unchecked lines should stay listed (for example "Парацетамол") with their boxes cleared, so the user can re-check items instead of losing them.

The test already checks the all-box, clicks `allCheckbox` again, and waits until the server's guest cart line `"p1" to "1"` reports `checked == false`. It stops there and never looks at the screen. A UI that drops unchecked lines from the list, or that leaves the all-box showing its old checked state after the refresh, would still pass. The likely cause is in how the fragment rebuilds its list from the cart response: unchecked lines are probably filtered out, or the aggregate box isn't recomputed. I need to check that rendering path and fix it in the non-test code.

To pin the fix down, I'll extend this test. After the backend confirms the uncheck, it waits up to 8000 ms for two things on the same view: `allCheckbox.isChecked` is false, and some visible text starts with "Парацетамол". Waiting on both together covers the delay after the reload. Putting the view's texts in the failure message makes it clear whether the line vanished or only the box state is wrong.